The duplicate-email check used when adding a mailbox returns nothing, so the caller cannot tell whether the account already exists. The save flow may then carry on for an address that is already stored. The check should report whether a duplicate was found, so the flow can stop. It should also build against the current base fragment, database and toast APIs.

Right now MailExistsChecker.check() shows the loading indicator and queries the mail account DAO by the entered email. If anything matches, it hides the loading, toasts "当前邮箱已存在" and returns. That bare return gives the caller no signal. Also, when no match is found the loading indicator stays on, which is probably deliberate because verification continues from there. I'll make check() return true when a duplicate exists and false otherwise. The caller can then skip verification on true. A Boolean is simpler than throwing, though the other suspend helpers in this flow return Unit.

The surrounding APIs are moving. The fragment now exposes getViewModel() instead of initViewModel(), and the view model fields are account and password, not email and authorizationCode. The DAO becomes the mailAccountDao property, and ToastHelper lives in the toast package. I'll update this file to match. The caller that invokes check() still needs a look so it actually branches on the result. A test should cover both cases: an existing account returns true with loading hidden, and a new account returns false.